The voice fragment has two problems. First, if a user taps a second sound while the first is still loading, the first player is never released. Its callbacks can fire later and start playback or animate the wrong item. Any previous player should be stopped and fully released when a new item is tapped, and only the newest sound should play. Second, the pet type given to the fragment is lost when the system recreates it, so it falls back to "cat". The type should survive recreation.

Today playVoice only acts on the old player when mediaPlayer.isPlaying() is true. It stops that player, but it never releases it. A player that is still preparing reports false, so nothing at all happens to it. Its prepared and completion listeners stay attached. When preparation finishes they can start that clip and toggle icons for a position that is no longer current, and the native player leaks. I'll handle any non-null mediaPlayer. It gets stop() only when it is actually playing, because stopping in some other states is an error. Then it is always released, and resetPlayingItem() runs. Releasing guarantees that no listener fires afterwards. Clearing the listeners by hand would leave the resource alive. A test should tap item 0 and then item 1 right away, using a shadow media info with a preparation delay. After idling, the first player should be in the END state and the second should be playing.

The type problem comes from newInstance assigning currentType straight onto the field. The fragment framework rebuilds fragments with the no-arg constructor, so after recreation the field holds its default "cat". I'll put the type into an arguments Bundle under "type" instead. The arguments are saved and restored by the framework.

I'll read the type back in initView before the list and adapter are set up, so anything that reads currentType later sees the right value. I'll keep "cat" as the fallback through getString's default and guard against null arguments. The comment on the field should now mention the arguments. Callers of newInstance don't need to change.